Two helpers, HideSolvotecViewTask and NonArrivedRRIDialogListener, take a constructor argument that neither of them uses. Its type is an empty placeholder class inside SolvoTec, and callers pass null to it. This dead parameter and type confuse readers and should go away with no change in behaviour.

At present, SolvoTec.AnalysisOptimizerTask is an empty static nested class. Its own doc comment says it exists only as the type of the constructor argument of HideSolvotecViewTask and NonArrivedRRIDialogListener. Both constructors ignore that argument, and the call sites in this file pass null: the postDelayed call that hides SolvotecView after 700 ms, and the dialog's positive "OK" button. So the parameter carries nothing, and its name, outer1, gives no hint of a purpose.

I will delete both constructors so that each class falls back to its implicit no-arg constructor. I will also remove the empty nested class and change the two call sites to construct with no arguments. I am deleting rather than making the argument useful because nothing reads it. The useful part of HideSolvotecViewTask's old constructor comment is the note that run touches view visibility and must run on the UI thread, so I am moving it to the class comment. Any other constructor calls across the project probably need a look too, since leftover ones would stop compiling. Behaviour should not change: the view still hides after the delay, and the dialog still shows.